WeatherVoicePlayer no longer builds. The speech audio bean it uses, QjSpeechAudioEntity, has moved into the shared weather bean package, and the other players and the voice widget service already import it from there. The helpers this class calls to build today's video item and to drive voice playback are also reached differently now. The class should compile and play a city's weather speech exactly as before.

WeatherVoicePlayer returns early when weatherBean is null. Otherwise it maps the bean to a QjVideoTodayItemBean through VideoTodayMapper. When SpeechServiceProxy reports ready, it fills a speech audio entity with URLs and a merge list, then calls play, stop and setListener on VoicePlayManager for the city's area code. It still imports QjSpeechAudioEntity from the old desktoptools voice bean package. The unnamed VoicePlayManager, the other players and the route-annotated voice service now import it from com.pridenor.weather.main.bean. The old type no longer matches what VoicePlayManager.play expects. The same update reaches the mapper and the manager: the mapper entry point is probably buildVideoToday now, not toVideoTodayItem, and the manager singleton is probably exposed as instance, not INSTANCE. I still need to confirm both against their declarations.

I could add a forwarding alias in the old package or keep the old accessor names. But that would leave two entity types in play and split callers across two spellings. Switching this class to the shared names matches every other caller. So the work is the import, the mapper call and the manager accessor. The play, stop and setListener sequence, and the null guard on weatherBean, stay exactly as they are. Other callers of the old names probably exist and need the same update. A test should check three things: a null weatherBean does nothing; a valid one builds today's item; and, with the speech service ready, the entity handed to the manager is the relocated type under the city's area code.